The level-select view that draws a centred level number and a row of stars is hard to read and call correctly. Its setter is named setImageResource1 and takes id1, num1 and num2, and the bitmap field is bitmap1. Callers have to check the doc comment to learn which integer is the star count and which is the level number. I want the setter, its parameters and the bitmap field to have names that say what they hold. What gets drawn should stay exactly the same.

Today setImageResource1 decodes the drawable given by id1 into bitmap1, copies num1 into star_num and num2 into number, then calls postInvalidate. onDraw draws nothing on top until bitmap1 is non-null. After that it draws the number in the centre and star_num copies of the bitmap along the top edge. The only trouble is naming. The "1" suffix reads like a variant of ImageView's setImageResource, and num1/num2 hide the meaning of each argument. I'm keeping this to a pure rename: the method becomes setStarsAndNumber(starId, starCount, number) and the field becomes starBitmap. I'm not touching the drawing logic, so behaviour can't change.

One detail needs care. Calling the parameter number shadows the field of the same name, so the assignment has to be this.number = number. Without that, the field keeps its old value and every level shows 0. star_num keeps its name here; renaming it would widen the change for no gain. The doc comment mentions the old parameter names and the inline comment in onDraw the old method name, so they change with them.

The caller in TestLevels passes R.drawable.star1, star_num and i, and it needs the new method name. I'll search the project for any other uses of setImageResource1, since a missed one won't compile. While I'm at it, I'm giving the same treatment to similarly opaque parameters: the getId overloads in Ids and the Dialog helper in Rate. A check should confirm that a level view shows the expected number in the centre and the expected count of stars, the same as before.